SpecialTopicActivity's updateState override compares the incoming state against the bare number 12288 to decide when to refresh playback state. Readers can't tell what that number means, and it can drift from the event definitions. The check should use the named media-update event instead, matching other activities.

Right now updateState calls super.updateState and then, if state equals the literal 12288, sends the empty message 257 on basicHandler so the playback display refreshes. The literal is opaque. The play.lib event constants class probably defines this same value under a name, and SearchTagActivity is moving to the same named comparison. I'll import com.dalravik.tingting.play.lib.EventConstants and compare against EventConstants.MediaUpdateState. I won't add a local constant in this activity, because that would just duplicate the magic number in a new spot.

This only holds as a pure rename if MediaUpdateState really equals 12288, so I need to check that in EventConstants before relying on it. If it does, behaviour stays the same: other states do nothing extra, and message 257 keeps its meaning. The 257 literal is a separate cleanup that I'm leaving alone. A test should drive updateState with MediaUpdateState and confirm that 257 is posted, and check that some other state does not post it.